When a quiz page is shown again after it has been answered, for example when it is recycled or rebound in the pager, it can come back showing the answer panel or answer view. It can also come back with the option list spacing stacked up. Every bind should start from the clean question state with the options showing, so the quiz looks and behaves the same each time.

In `bind`, `QuizPagerHolder` sets the question text and voice icon and re-enables the options. It does not touch the visibility of `llQuestion`/`llAnswer`, though, so a holder that switched to the answer panel after a pick keeps that state when it is bound to another page. In the `case 0` branch (where `flag = 1`), the layout manager is set again depending on `item.getLayout()`, and item decorations are probably added there too. Nothing clears them first, so each rebind probably adds another decoration and the option spacing grows. The answer view may also still be visible instead of `quizRecyclerview`.

The fix is to reset all of this at the top of bind and in case 0. I show `llQuestion`, hide `llAnswer`, show `quizRecyclerview`, hide `answerView`, and remove every decoration until `getItemDecorationCount()` is 0 before the layout-specific setup. I prefer this to tracking whether a decoration was already added, because a single reset is simpler and does not depend on which layout the holder had last time. A test should bind a holder, answer it, then bind it again, and check that the question panel and recycler are visible and that the decoration count matches a fresh bind.